Two comment blocks in WebActivity have uneven line wrapping. They are the file header that explains the cached-page navigation scheme and the inline note on the cached path in the title-callback handler. Some lines run past the usual width and others break early. Rewrap both so every line fills to a consistent width, with the wording and the code left exactly as they are, so the explanations are easier to read.

The header Javadoc describes how pages are fetched into urlContents and rendered with loadDataWithBaseURL. It also explains that currentUrls works as a back stack that showCurrentPage pops, that isBack makes the next title callback skip the fetch, and that showNavBtn compares the shown URL with the launch url. In the middle of that block, two lines overrun while their neighbours break short. The inline comment above the urlContents.containsKey(loadingUrl) check has the same problem. It breaks after "message" and pushes "3000" onto the next line, which makes the sentence about hiding the WebView and showing it again 500 ms later awkward to follow.

I only rewrap the text. Every word stays the same, including the message number and the delay, so nothing the comments claim about the code changes. I could tighten the prose at the same time, but I keep this to reflowing so it is easy to check and does not blur what the comments say about isBack and the hidden swap. None of the code is touched: not the visibility toggle, not the isBack assignment, not the showNavBtn calls. So behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling.